The deep-link binder still injects a `MarkerItem` into `DeepLinkHandlerActivity`. The activity now depends on a deep-link processor instead, so the binder has to hand it that dependency. Otherwise injection targets a field that no longer matches and deep links cannot be processed.

Right now `DeepLinkBinder.setDeepLinkMarkerItem` takes a `MarkerItem` and assigns it to `activity.markerItem`. The activity's injected dependency is moving to `DeepLinkProcessor`, so this setter has to take a `DeepLinkProcessor` and write `activity.deepLinkProcessor`. The import also changes from `deeplink.MarkerItem` to `deeplink.DeepLinkProcessor`. The class comment says the setter simply overwrites whatever was set before, and that behaviour stays the same.

I'm keeping the method name `setDeepLinkMarkerItem` and changing only its parameter type. That way whatever calls it keeps compiling without a rename. The name now describes the old type, which is a small mismatch, but it limits the ripple. The subcomponent's inject method is being renamed to `inject` alongside this, and the activity still needs a look to confirm it declares a `deepLinkProcessor` field that this package can reach. A test should check that the processor handed to the setter ends up on the activity and that calling it a second time replaces the first value.